In the bank card popup, switching to a different type (type 1 or type 2) shows the first title highlighted, but any page or step position left over from a previous display is kept. The popup should always begin at its first step whenever the type changes, so what it shows matches the highlighted title.

When a new type arrives and differs from mType, the method stores it and resets the visuals. For type 1 and for type 2 it makes title1 visible, gives it colorPrimary, and sets it to 16sp. Type 1 also shows cl_yhkyl and hides cl_frjssqs. The field index, which probably tracks which step or tab the popup is on, is never reset here. So after the user moves forward and the popup is reused with another type, title1 looks selected while index still holds the old value. Other logic that reads index would then act on the wrong step.

My fix is to set index to 1 inside both the type 1 and type 2 branches, alongside the rest of the title reset, so the state agrees with what is drawn. I am not moving the reset ahead of the `type!=mType` check. That check already skips all visual resetting when the type is unchanged, and resetting index alone in that case would leave it out of step with the screen. A test should cover: advance to a later step, switch between type 1 and type 2, and confirm index is 1 with title1 highlighted.